The home feed test breaks because the home tab no longer sits directly under MainActivity. It now lives inside the tab-hosting fragment, so looking it up from the activity fails. The test should find the home tab where it actually lives and again check load-more paging.

HomeFeedTest currently gets the HomeFragment by calling activity.findFragment(HomeFragment.class), then calls onLoadMore on the srl_layout refresh view and waits for the notes list to reach 13 items. The tabs (HomeFragment, MenuFragment, DaYangFragment, MineFragment) are now loaded by MainFragment as child roots into fl_main through loadMultipleRootFragment. So the activity-level lookup probably returns null, and the test fails on a null reference instead of exercising paging.

I will resolve MainFragment from the activity and then call findChildFragment(HomeFragment.class) on it. This matches how MainActivityTest now reaches its tabs. I am not adding a getter on MainActivity because the child lookup already states the real ownership. The view lookups by id such as srl_layout and Rl_News still work through the activity, so they can stay as they are. The test should still pin the growth from the initial page to 13 notes after load-more.